Lift timestamps built from VWS transactions come out one month late. The ddmtyy field carries a calendar month (01–12), but the lift's date treats it as a month counted from zero, so March records show April, and December rolls into January of the next year. Weighing records need correct dates.

Transaction fills the lift date by slicing ddmtyy and hhmm into two-digit numbers and passing them straight to liftBuilder.getDate, with seconds fixed at 0. getDate expects a 0-based month, in the style of Calendar. The middle two digits of ddmtyy are a calendar month, so every date lands a month ahead, and month 12 overflows into the following January. The smallest fix is to subtract one from that month value at the call site and leave getDate alone. Other callers, such as the Terberg path that now goes through addTerbergData, probably rely on its current contract. I also extend the comment so the offset is explained.

Lift and LiftBuilder are moving to the Weighing.models package, so the imports here need to follow them. A test should build a transaction with month 01 and one with month 12 and check that each resulting lift date has that same calendar month and year.